Clearing recent files, whether from the home screen's Clear Recent Files or from the window's clear-recent command, should empty the recent list except for the document currently open in the window. That entry, and its access grant, should stay. Today the list is not actually cleared by this path.

Right now `persistUris` only loops over the given uris and calls `takePermission` on each. It never touches `entries` or `entryFlags`, so the clear-recent commands keep the grants but leave every recent entry in place. I want this method to do the clearing itself. It should load the store, drop every entry whose uri is not in the kept set along with its flag, re-take permissions for the kept uris, and then save.

Because it now mutates the shared lists, it has to be `synchronized`, the same as `removeRecent`. I iterate backwards so that removing by index doesn't skip elements. A kept uri that isn't yet in the list still gets its permission taken. The callers in FileOpenAction probably need a look to confirm they pass only the window's open document. A test should check that after the call only entries in the set remain, that their flags survive, and that the removed entries' flags are gone after reload.